The key mapping for battle input uses bare ASCII numbers like 50, 56 and 48 for the numeric keypad. That makes it hard to see which physical key drives which action, and easy to mistype. The mapping should read in terms of the standard MIDP keypad names while behaving exactly as it does now.

Today toBit in KeyInput matches raw integers. The digit keys appear as 48 through 56, which are the ASCII codes of '0' to '8'. They sit next to negative codes like -1 and -5 for the directions and fire, and 103 for KEY_5. A reader has to decode each digit value to know that 52 is the 4 key mapping to LEFT. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I can swap each digit literal for its constant. That only needs an import of javax.microedition.lcdui.Canvas, and behavior stays identical.

I leave the negative codes and 103 as literals. Those are device-specific values, not MIDP constants, and Canvas has no names for them. Since these Canvas fields are compile-time constants, they stay legal as case labels. A test should confirm that each digit key still returns the same bit as before: 2 is UP, 8 DOWN, 4 LEFT, 6 RIGHT, 1 BOTTLE_HP, 3 BOTTLE_MP, 0 SPECIAL and 5 KEY_5.